When the fusion controller finishes a cycle, it rewrites its output slot (slot 2) outright. Whatever was there is replaced by the product, with a count taken from the block's saved "out" value plus one. The item type already in the slot is never checked, so other items are silently destroyed. The count can drift from what is actually in the slot, and the final stage clears the slot completely. Each finished cycle should add exactly one product to the slot. If the slot holds a different item or a full stack, its contents should stay as they are.

Today, each fusion stage in the tick procedure waits for `fissiontimer` to reach 0. It then builds a fresh stack of that stage's product: helium, `CARBONM`, nitrogen, oxygen, and finally air. It sets the stack's count to `getBlockNBTNumber(..., "out") + 1` and calls `setStackInSlot` on slot 2. That call replaces the slot wholesale. If a player left something else in slot 2, it is gone. If "out" does not match the real contents of the slot, the stack jumps to whatever count "out" implies. Nothing caps that count at the item's maximum stack size either. The last stage builds a stack of `Blocks.AIR`, which is always empty, so that stage simply wipes slot 2.

The root cause is that the procedure treats slot 2 as something it owns and rewrites from its own bookkeeping, instead of as an inventory it contributes to. Relying on "out" as a proxy for the slot's count is fragile. The slot's real contents are the only trustworthy state.

I could patch this in place: read the current stack, compare its item to the product, grow it by one if it matches and is below the limit, and otherwise leave it. But `insertItem(2, stack, false)` on the item handler already does exactly that merge. It respects item equality and stack limits, and it leaves the slot untouched when the stack cannot merge. So each stage becomes one insertion of a single-item stack, and the `setCount` from "out" goes away. The leftover that `insertItem` returns is ignored on purpose. When the slot is blocked, that cycle's product is simply not made, which is what the comment will state. I also need to check whether slot 2 limits what it accepts through `isItemValid` or a slot limit in this handler, because `insertItem` honours those and `setStackInSlot` did not.

The edge cases follow from that. An empty slot receives one product. A matching partial stack grows by one. A full stack or a different item is left alone. The air stage changes meaning. Inserting an empty stack does nothing, so slot 2 is no longer cleared at that stage, and its comment must say oxygen produces nothing rather than that the slot is wiped. Since counts no longer come from "out", I should check whether anything else still writes or reads that key for these stages. It may now be dead for output purposes, but I will not remove it without confirming. The capability is still only used when it is an `IItemHandlerModifiable`. That check could be relaxed, but keeping it keeps the change narrow.

The fission controller writes its waste into slot 1 using the same overwrite-with-"out"+1 pattern. It should get the identical treatment in all its uranium and plutonium branches, so both reactors behave alike.

A test should pin these down. Drive a stage to `fissiontimer` 0 with slot 2 empty and expect exactly one product. Repeat with a few of the same product already present and expect one more. Put a different item in the slot and expect it unchanged with no product added. Use a full stack and expect it unchanged. Set "out" to an arbitrary value and confirm the result does not depend on it. Run the air stage with items in slot 2 and confirm they are still there afterwards.